The token helper is named TokenUtil.GetToke, which is a typo for GetToken. The same kind of typo shows up in a parameter name, passwrod. Callers such as user registration and password change have to use the misspelled name. Fixing the spelling makes the API read correctly and stops the mistake from spreading into new code.

TokenUtil exposes a static method, GetToke(String mUrl), that fetches a token for a given URL. Several places call it on a worker thread. In this activity, regUser calls it with Constants.URL_REGISTER_USER and then goes back to the UI thread to build the request. The password-change dialog calls it with Constants.URL_CHANGE_PASSWORD. The name is simply misspelled. The Javadoc above regUser repeats the wrong spelling, so it has to be corrected along with the code. I am renaming the method outright rather than keeping a deprecated GetToke alias, because every caller lives inside this app and there is no outside API to protect.

Since this is a pure rename, nothing about behavior, threading or the empty-token handling should change. Every call site has to move together or the build breaks. That covers this activity and ChangePwdDialog, and probably others, so I will search the whole project for GetToke. While I'm at it, UserUtil.LoginByNet's passwrod parameter becomes password; the "pwd" request key stays the same. The only real test here is that the project compiles.